On the store locator, when location permission has been refused, the dialog's settings button does nothing. Tapping it should open this app's system settings page, where the user can allow location. Without that, the user is left with no way to recover.

Today StoreLocatorActivityV2 implements navigateToNotificationSettings with an empty body. The view model's handler for the permission-not-granted dialog routes goToSettingsButtonId to that method, so the button silently does nothing. The name is also misleading, because the permission at stake is location, not notifications. I'll rename the delegate method to navigateToSystemAppSettings in StoreLocatorNavigationDelegate, add a doc comment, update the call and its comment in StoreLocatorViewModelImpl, and implement it in the activity.

The implementation starts Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:$packageName" URI. That is the screen where runtime permissions are granted. A notification-settings intent would land on the wrong page. I probably won't catch ActivityNotFoundException here, even though that class is already imported. Any other implementers of the delegate still need checking so they compile after the rename.

A test should send the dialog result with goToSettingsButtonId through handleBackData. It should then assert that the next started activity's action is ACTION_APPLICATION_DETAILS_SETTINGS.